The chat list crashes when scrolling through video messages. The thumbnail view's tag can be empty, and when the video download callback fires it casts that tag straight to an int, which throws. Recycled rows can also have a stale tag left over from an earlier message. Video rows should never crash, and a late download should only update the row that still shows that message.

In the video branch of the adapter, when the local file is missing, a download runs. Its callback compares `(int)meIv.getTag()` or `(int)youIv.getTag()` with `message.getId()` before it loads the thumbnail with Glide and sets the duration. That check exists because rows are recycled. If the tag was never set on that view, or was cleared, the unboxing cast on a null Object throws a NullPointerException. The other branch, taken when the file already exists, loads straight away and leaves whatever tag the recycled view had. So a download that started for an earlier message can later match a stale id, write into a row that now shows a different video, and overwrite its thumbnail and click handler.

My fix is small. In the callback I check the tag for null before the cast and treat null as "not this message". In the file-already-present branch I clear the tag on meIv or youIv, so a pending download no longer counts that view as its own. I am not reworking the tag scheme or cancelling downloads. That would mean keeping request handles per holder, which is more than this needs. Where the tag is set for the download path is probably elsewhere in this method, and it is worth confirming it is set before the download starts. A test should recycle one holder from a downloading video to a local video, let the download finish, and check that the view keeps the local thumbnail with no crash.